ImageLoader builds its LoadRequest and LoaderRunnable objects through extra constructors that take an unused byte argument and only forward to a private constructor. This indirection hides what the code does and confuses readers. Construction should be plain and direct, with no behaviour change.

Today ImageLoader creates its loaderRunnable field and each LoadRequest by passing itself plus a meaningless (byte) 0. In LoadRequest and LoaderRunnable, the two-argument constructor ignores the byte and delegates to a private one-argument constructor that only assigns owner. The only reason for the byte overload is that the real constructor is private. Package-private access already suffices for same-package callers. So the clean fix is to make the one-argument constructors package-private and delete the byte overloads. I prefer that over keeping a dummy parameter or adding a static factory, since both would keep the indirection.

ImageLoader's two call sites then pass just this. I still need to search the project for any other callers of the byte overloads, because they will stop compiling once those are gone. Behaviour does not change: owner is assigned exactly as before, and the thread is still built from loaderRunnable. A test should confirm that a queued LoadRequest keeps its owner, path and callback, and that the loader thread still runs LoaderRunnable with the correct owner.